The create-table card binding only answers to its own variable ids (lobbyImages, clickListener, label). Callers that set shared, generic ids such as image, onclick or commission get nothing bound. The card should accept those ids too, so generic Epoxy/binding code can populate it.

Right now setVariable in EpoxyPkrCreateTableCardBinding checks variableId only against BindingVariableIds entries: lobbyImages, clickListener, theme and label. Anything else falls through and returns false, so a generic caller using BR ids cannot set the image, click handler or title. Several sibling bindings (ticket, sit-and-go, tables header, join-table card) are getting the same treatment, so this is one part of a wider alias effort.

I'll import com.cytaria.poker.BR and OR each existing check with its BR counterpart: BR.image for setLobbyImages, BR.onclick for setClickListener, and BR.commission for setTitle. Theme stays as it is. Aliasing inside the existing branches keeps one setter per field and leaves current callers unaffected. Pairing commission with the title is odd and worth confirming. If a BR id ever shares a value with an earlier-checked id, the earlier branch wins, so that needs a look. Tests should check that each BR id reaches the right setter, that theme binds as before, and that unknown ids still return false.